The DspSettings slope accessors are misnamed. The slope value is read and written through getTrim and setTrim, and the allowed slopes come back from getValues. Anyone reading SlopeInfoItem or the crossover code has to know this mapping, and it is easy to confuse with the real trim, which goes through setDelay and getPhase. The slope API should say "slope" so callers can see what they are touching.

Today SlopeInfoItem reads the current slope with processing.getTrim(), writes it with setTrim(), and builds its position list from getValues(). The onComplete callback does the same through newValue. The interface comment admits that setTrim's parameter is even named gain, and the CrossoverChannel javadoc has to explain that setTrim and getTrim handle slope. Nothing is broken at runtime. The cost is in reading the code: trim already lives in setDelay and getPhase, so "trim" is overloaded. I'll rename the three methods to getSlope, setSlope and getSupportedSlopes in the interface. I'm not adding slope-named aliases next to the old names, because that would leave two names for one thing and callers would keep using the wrong one.

Because this is an interface rename, every implementer and caller must change together. That means CrossoverChannel (including its guard in setSlope, which checks against getSupportedSlopes), the LowPassFilterInfoItem calls, SettingsTest, and the doc comments that describe the old mapping. LowPassFilterInfoItem uses the accessor as a frequency minimum, which looks odd. I'll rename it mechanically and leave its behaviour alone. Behaviour elsewhere should not change either: setSlope still rejects 18, and a refused write still rolls back to 24. The existing test assertions pin this down under the new names.